Saving the profile no longer compiles. `ProfileDataStore` is a Java class, and the call that builds its `Params` passes named arguments, which Kotlin rejects for Java constructors. The profile save must build again and keep storing every field unchanged.

`SaveProfileLambda.invoke()` builds a `ProfileDataStore.Params` from `profile`, naming all thirteen arguments from `id` through `deviceRegId`, and hands it to `profileRepository.dataStoreManager.update`. `ProfileDataStore` is declared in Java, and `Params` is probably its nested class. Kotlin does not allow named arguments when calling Java functions or constructors, so the call fails to compile. The simplest fix is to pass the same thirteen values positionally. I prefer that over wrapping `Params` in a Kotlin factory, because the call site is small.

The risk is ordering. Several of these arguments are Strings in a row (names, email, phone parts), and several are booleans in a row (`phoneValid`, `acceptMarketingPolicy`, `isNew`, `anonymous`, `enabled`). A swap between two of them would still compile. I still need to check that the `Params` constructor declares its parameters in exactly the order I pass them. A test should save a profile where every field has a distinct value, read it back, and assert that each field ends up in its own slot, for example that first name and last name are not swapped, or `phoneValid` and `acceptMarketingPolicy`.